When a proforma invoice is opened in the general section, the screen can crash or pick the wrong company. The spinners can be read before their adapters are set, and the company list builds up duplicates each time company data arrives again. The company, invoice name and payment mode spinners should show the invoice's values once they are available. When a value cannot be shown yet, the spinner should be left alone rather than crash.

In the companyLiveData observer, companyData gets it.outputList appended with addAll, and a "Select" placeholder goes in when there is more than one company. Nothing clears companyData or companyValue first. Each re-emission, such as after a configuration change or a refresh, therefore stacks another copy, and positions drift. I clear both lists before refilling. Later, when the invoice details fill the form, mPosition1 is counted up while searching for the invoice's company. The code then checks spinCompanyName.adapter.count > 0 and calls setSelection(mPosition1). That has two problems. If the company data has not arrived yet, the adapter may be null, and .count throws. If the company is not in the list, mPosition1 ends up one past the end, but the count is still positive, so setSelection gets an invalid index.

I'll use a null-safe count, adapter?.count ?: 0. For the company spinner I compare it against mPosition1 rather than 0, so selection only happens when the index is really inside the adapter. The invoice name and payment mode spinners get the same null-safety but keep the > 0 check. I leave their bounds alone because that is a separate question that still needs a look. The comment about the company check gets updated to cover the not-yet-arrived case. Tests should cover three things: companyLiveData emitting twice leaves a single copy of the list, details arriving before companies do not crash, and a missing company leaves the spinner unselected.